In DralaVelHiz, two local variables have meaningless names: `tarte` holds a bus's section list, and `qq` holds the limit value read from the sub-section text. Give them descriptive names so the section-removal and limit-parsing logic is easier to read and maintain, with behavior unchanged.

The first local lives in the branch where a section's `getDeb()` equals its `getFin()`. There the code removes `currentSection` from `arraySortedSection`. It then fetches the section list of `signals_2.get(selected_bus)` on the active chrono and removes the section from that list too. The second local, `qq`, is the entry just after the tagged label in `text_sub_section`. It gets parsed with `Integer.parseInt` and passed to `setLimitSup`. Neither name says what the value is, so readers have to trace the code to find out.

I'll rename them to `array_bus_section` and `limit_sup_value`. That matches the snake_case style the nearby locals already use, such as `array_bus_sub_section` and `text_sub_section`. Both variables are method-local, so nothing outside needs updating. This is purely a rename, with no change to logic. The existing bounds behavior around `max+1` and any parse failures stay exactly as they are. A quick check that the file compiles, and that removal and limit parsing behave as before, is enough.